When an approver approves an enquiry order and types their own approval remark, that remark should be recorded in the order's approval history. The order's own remark must stay as it was. After approval, the detail screen should show the order moving from APPROVING to EXECUTING and display the approver's remark. Reopening the enquiry order list should show the order as EXECUTING. At present the approver's text can end up as the order's remark, or the list can keep showing an old status. That confuses anyone reading the order and loses who said what.

The approval flow runs like this. From the enquiry order detail, the first bottom button opens ApproveActivity. That screen has a remark field, et_approve_remark, and a confirm button, btn_bottom_common_confirm. I suspect the approval request, or how the detail screen and the mock server handle it, merges the approver's remark into the order record. It may also leave the status untouched. I still need to check how the approve request body is built, how the server fixture for app/enquiryOrder applies an approval to the order's remark, and how it fills processes.approvalHistoryList.

The fix belongs where the approval is submitted and stored. The approver's remark goes only into a new approval history entry, the status advances, and the order's remark field stays unchanged. I also need the detail screen to refresh and show the history after approval. The list must also reload rather than keep showing the status it had cached, since the test logs in again without the splash and expects NO-1091 to show EXECUTING. Rewriting the order's remark client-side would be the easy path, but it mixes the two meanings of remark, so I'm keeping them separate.

A test should pin down five things. Order 1091 starts APPROVING. After approval with "Supplier terms confirmed by phone", the detail shows EXECUTING and that text. The server record for order 1091 still has remark "Remark 1". Its approvalHistoryList contains the approver's text. A fresh list shows the row as EXECUTING. The existing rowShows helper handles that last check. The edge case is the order's remark being silently overwritten, and the equality check on "Remark 1" guards against it.